The notes list fragment relies on a method named only `a` to show or hide the list and to fetch the empty-state title and subtitle strings. That name makes the code hard to read and review. These calls should say plainly what they do, with no change in behaviour.

Right now one overloaded `a` covers three different jobs in this fragment. Called with a boolean, it toggles list visibility: `a(true)` once the adapter has data, and `a(false)` while data is still loading. Called with a string resource id, it returns text for `getEmptyTitle` and `getEmptySubtitle`. What the name means is unclear, so anyone reading has to guess which overload applies. The fragment's own context points to the intended meanings: the comments "show the list" and "Hide the list", and the R.string ids. So I will use the standard `setListShown` for visibility and `getString` for resources, and behaviour stays the same.

I am leaving the `a(sectionAdapter)` calls alone for now. They probably set the list adapter, but I want to confirm that before renaming them. I also need to check that `setListShown` and `getString` exist on `BaseListFragment` or its parents, and that nothing still calls the old `a` overloads. A test should check three things: the list is hidden during the reload, it is shown once data arrives, and the empty title and subtitle come back as the no-notes strings.